The cast flow test in BaseBindingFragmentTest wanders into the full-screen controller screen partway through. It taps the small controller, checks navigation, presses back and waits. This makes the test depend on navigation timing. It should cover only play/pause through to disconnect, reliably.

Right now the test taps ivControllerMedia and waits for PAUSE to reach the TV. It then taps layoutSmallControllerMedia and asserts that nav.currentDestination is castControllerFragment. Next it calls controller.get().onBackPressedDispatcher.onBackPressed() and idles for 300 ms. Only after that does it tap lottieViewCast and confirm the disconnect. The navigation round trip has nothing to do with what the test is meant to prove. The fixed 300 ms idle is a guess at how long the back transition takes, so if the pop hasn't settled, the lottieViewCast tap can land on the wrong screen.

I'll remove the whole excursion: the tap, the destination assertion, the back press and the idle. The test then goes straight from the PAUSE check to the disconnect confirmation. I could replace the idle with a waitFor on the destination instead, but that keeps an unrelated concern in this test. Navigation to the controller screen probably deserves its own test if it still needs coverage, and that is worth checking. What remains pins down that PAUSE reaches the TV, and that DISCONNECT arrives and mTV is cleared.